When annotation details are fetched with the "includeicons" option turned off, the main settings drop their icons but the nested external settings still carry them. The external settings should honour the same option, so responses are consistently lighter and predictable.

Right now the handler loads the external settings from the portfolio id plus 1000 and passes them through SignatureAnnotationService.applyIconOption with a hardcoded false. The comment says this is on purpose: external settings always keep their icons. The main settings, though, are probably filtered with noIconDownload, which comes from "includeicons". So a caller who asks for no icons still gets icon data under "externalannotsettings". I'll pass noIconDownload to that call too, so both maps are filtered the same way. I'd rather reuse the same flag than add a second option for the external settings, since nobody needs them to behave differently. I'll also update the comment, which would otherwise describe the old rule.

I still need to check what applyIconOption does when the external settings map is empty or missing, since id plus 1000 may not exist for every portfolio. A test should cover both values of "includeicons" and confirm the main and external settings either both include icons or both leave them out.